The course video detail screen turns on WebView remote debugging for every build on Android 4.4 and later, including release builds that reach users. It should only do this in debuggable builds. Also, leaving the screen does not tear down the embedded web page, so its resources and any playing media can outlive the fragment.

Right now the fragment appends a Hybrid/klyz_Android version tag to the user agent, then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no build check. That call is static and probably affects every WebView in the process, so one screen exposes them all to a desktop inspector. I'll keep the SDK check and also require the app's ApplicationInfo.FLAG_DEBUGGABLE flag. I read it from getActivityContext().getApplicationInfo() rather than a BuildConfig.DEBUG constant, because the flag reflects how the installed app was actually built, while BuildConfig may belong to a module whose value does not match. The stray getWebView() call inside the block stays as it is.

For the lifecycle, the fragment already forwards onSupportInvisible to the web lifecycle's onPause, but nothing calls onDestroy. I'll override onDestroy to call mAgentWeb.getWebLifeCycle().onDestroy() before super, with a null guard in case the fragment is destroyed before the view setup assigns mAgentWeb. Checks: a debug build still shows up in the WebView inspector, a release build does not, and leaving the screen stops playback without crashing.